In the Firebase like-status updater, the loop that scans the facts in the database calls each child `userSnapShot` and calls its factId value `userIdSnapShotResult`. Both names suggest users rather than facts, which misleads anyone reading or changing the like/dislike sync. The names should describe what they hold. Behaviour must stay exactly the same. This should match the naming cleanup going on across the fragment, the database helper and the alarm receiver.

In `onDataChange`, the code walks `dataSnapshot.getChildren()`. For each child it reads `factId` as a `Long` and skips the child if it is null. It then fills a `NewFact` with the like status and the counts. If the id equals `factId`, it points `factIdRef` at the child keyed by that id's string. The loop variable and the Long are named as if they held users, but they are fact snapshots and fact ids. That is the whole problem: misleading names, not wrong behaviour. I'm renaming them to `factSnapshot` and `factIdValue`. I could have reused `factId`, but that name is already taken by the field being compared against.

Every use has to change together. That covers the null check, the `Integer.valueOf` conversion, the four child reads and the `child(...)` call that builds `factIdRef`. No logic changes, so the casts, the null skip and the string-keyed write path all stay as they are. The counts still treat a missing or empty value as 0. Nothing outside this anonymous listener refers to these locals, so no other code needs updating. Other files are getting similar renames at the same time. A test should only confirm that behaviour is unchanged. For a matching fact, the write must still go to the child keyed by the id string. Children without a `factId` must still be skipped.